The view binding classes, such as ActivityEmbeddedWebviewBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from package h4. These names are unclear and unrelated to the standard view binding API that the rest of the Android code expects. The bindings should implement the standard androidx ViewBinding contract and do their lookups through its helper, so they read clearly and work with common tooling.

Right now ActivityEmbeddedWebviewBinding implements a_2 and finds embedded_webview, error_view and webview_progress_spinner with b_2.a(rootView, id). Each result is null-checked and a null breaks out of the missingId block. The two included layouts are then wrapped in nested bindings, ErrorViewBinding and, probably, a progress spinner binding. The h4 names say nothing about their role. The shape of the code matches androidx.viewbinding exactly: a root-view contract and a findChildViewById lookup. So I'll switch the imports to ViewBinding and ViewBindings and replace every b_2.a call with ViewBindings.findChildViewById. The control flow stays as it is, including the casts, the null checks and the missingId handling. Wrapping the h4 types in new adapters would only keep the unclear names alive.

The same swap is needed in the other binding classes: the customer service message detail and messages fragments, the expanded message cell, and probably more. The project also needs the viewbinding dependency. Afterwards nothing should still reference h4.a_2 or h4.b_2. Before deleting those types I still need to check whether anything else uses them. findChildViewById is generic, so the explicit casts become redundant but stay valid. A test should inflate each layout, call bind, and check that every field resolves. It should also confirm that a layout missing a required id still fails the way it does today.